The scheduled check computes a wrong wait late in the day. When the configured hour is below 12 and both that hour and the hour 12 hours later have already passed today, the wait comes out zero or negative. The next check should instead be the first hour tomorrow.

Right now minutesUntilNextCheck builds two times for today. minCheck is at the configured hour from EqualizerState.getMaxEffects(), and maxCheck is 12 hours after it. The function returns the time to minCheck, or the time to maxCheck if minCheck is not in the future. Nothing handles the case where both are past. With the value 9 at 22:00, both 09:00 and 21:00 have gone by, so the difference is non-positive and the next check fires immediately or gets a bogus delay. That case only arises when the second hour still falls today, which needs an hour below 12.

I add one more fallback after the existing one. If the result is still not positive, I move minCheckCalendar forward by a day and measure from there. I use Calendar.add(Calendar.DATE, 1) rather than adding 24 hours of milliseconds, so the date moves by a calendar day. The doc comment also needs the 22:00 example: 660 minutes until 09:00 tomorrow. A test should pin down three cases with the value 9: 08:00 gives 60 minutes, 14:30 gives 390, and 22:00 gives 660. It should also check that exactly 21:00 rolls over to the next day, since the comparisons use <= 0.